Native banner ads misbehave. Opening a second natBanner while one is on screen leaves the old bar attached. Reopening a banner that was already shown should report "ad is not valid" through openFail and take its bar down, not leave it up. A natBanner load whose type string is a distinct but equal instance, or whose image is missing, should still report load success. Without this, bars stack and ad state is wrong.

Today a shown natBanner bar stays in its container when the next natBanner is opened. The close button is found by the "img_close" id, and the bar is its parent. That parent can end up attached twice, or the first bar stays behind. Reopening the same ADParam after it has been shown also seems to slip through instead of failing. The type check probably compares the "natBanner" string by reference, so a param built with new String("natBanner") takes the wrong path. A creative whose picture is missing also appears not to reach setStatusLoadSuccess. I still need to look at how the natBanner load path handles that.

The fix belongs in the native banner open path. It should detach any bar currently shown before attaching the new one. A param already used should count as invalid: report openFail with "ad is not valid", and also detach whatever bar is showing. The type check should use equals, not reference comparison.

I'll extend the existing close test. After the close, it loads a banner using a new String type and a missing image, and expects load success. A new test opens two loaded banners in turn and checks the first bar has no parent. It then reopens the second, expecting exactly the openFail report and its bar gone.